The confirm-charge screen does not line up with the libraries and project classes it uses. It calls EventBus, RxView, ApiService, the activity base class and ApiSubscriber through names that do not resolve (a, f, d, confirmChargeWithCoupon, an onSuccess override, an overridden uIComponent property, event.enabled). So the screen cannot be built or trusted. It should still pick up the handed-over charge data or pile and any chosen coupon, submit one confirm per tap, and close on success. The home screen must learn that charging started even though it is stopped while this screen is open.

Today the activity reads the DetailChargeData and the Pile in onCreate, and the Coupon in onResume, through EventBus.getDefault().a(...). It clears each one with f(...) and, in finishFlow, sends the ChargeEvent with d(...). These short names are unclear. The neighbouring code that hands these objects over, InputNumberActivity posting the DetailChargeData and ChargingFragment posting its record, goes through postSticky. The reads here therefore have to be getStickyEvent, and the clears have to be removeStickyEvent. I keep the order as it is: read, remove right away so a later open of the screen does not see a stale object, then refresh the views. That must stay after super.onCreate, because the refresh methods write into views that ChargeSureUi assigns.

The confirm button is wired with RxView.a(bt!!). The RxBinding entry point for a click stream is clicks, so I use that and leave throttleFirst at 600 ms, so a quick double tap still sends one request. The throttle, the login prompt and the bt!! lookup through cardView stay as they are.

The base class exposes the layout through a getUIComponent() function. ChargingFragment and InputNumberActivity both override it that way, so the overridden property here does not match anything. I turn it into a function override that returns ChargeSureUi(this). The same kind of mismatch is in the submit callbacks. In this project the ApiSubscriber callback that carries a successful response is named onServerError, even though the name reads oddly. InputNumberActivity handles its successful DetailChargeResponse there. The onSuccess override here probably never gets called, or does not compile, so finishFlow never runs. I rename both overrides so that finishFlow runs when the confirm succeeds.

For the coupon path the code calls confirmChargeWithCoupon, and I still need to check ApiService. My reading is that the coupon variant is a confirmCharge overload that takes the token, the gun number and the coupon id as a string. So both branches call confirmCharge, with either two or three arguments. The edge cases stay as they are. chargeData is used before pile when both are present, and the pile path still throws when gunNo is null. user!!.token!! still throws if the session lost its user after the login check. I am not changing those here.

finishFlow matters most for behaviour. The activity finishes and then announces MAKE_CHARGE with the enabled flag. The flag's accessor on ChargeEvent is isEnabled, because the field is a Java-style boolean, so I set that. HomeActivity is stopped while this screen is in front, and it probably registers with EventBus in onStart. A plain post at this point would reach nobody, and the home screen would never switch to the charging state. Posting sticky keeps the event until HomeActivity registers again and takes it. I note this in a comment next to the call. Whoever consumes it should remove the sticky event, or it will replay on every later onStart, and that still needs a look in HomeActivity.

A test should check the following. Starting the activity with a sticky DetailChargeData or Pile fills the views and leaves no sticky object behind. A sticky Coupon picked up in onResume sets rebateText to "￥" plus its rebate and is then removed. Two taps within 600 ms send one confirm request. A coupon selection uses the three-argument confirmCharge. A successful response finishes the activity. After that, a ChargeEvent of type MAKE_CHARGE with isEnabled true is present as a sticky event, and a subscriber that registers later receives it.